The stored-value page's wallet error handler needs to work with the reworked wallet types. Error events now carry a typed payload, and the page's view model is reached lazily and reloads through refreshPage. Confirming the expired pay-code dialog should still load a fresh pay code.

The handler is a function from a nullable WalletErrorInfo to Unit. A null event shows nothing. Otherwise it compares the event's info by identity against ErrorCategory values, such as QRCodeError, to pick a dialog. WalletErrorInfo is now generic over its info, and the passcode code already uses WalletErrorInfo<ErrorData>. So this handler should take WalletErrorInfo<ErrorCategory>, because every branch matches against ErrorCategory. For the expired-code case it currently builds an ExpiredCodeAction(self). The fragment's viewModel is now a Lazy<StoredValueViewModel>, and elsewhere refreshState has become refreshPage. That separate action class probably relies on the old access.

Rather than keep a class alive just to forward one call, I'll pass an inline lambda typed as (FragmentActivity) -> Unit that calls self.viewModel.value.refreshPage(). I'll add a short comment saying that confirming loads a fresh pay code. I still need to check that showErrorDialog's onClick takes that exact type. I also need to check that whatever observes the stored-value error LiveData hands this handler a WalletErrorInfo<ErrorCategory>. A test should check that confirming the expired-code dialog triggers refreshPage on the page's model, and that a null event shows no dialog.